The checkbox that shows or hides the panel of changes (initial phase, damping, and other parameters) is registered under the generic element name "checkBox", and the view exposes it as a field of the same name. In a view with many controls, that name says nothing about what the box does. The control should be renamed so its name reflects the "Αλλαγές" (changes) panel it toggles. Its label, icons, tooltip, bound variable and behaviour must stay exactly the same, and the tests that click it must keep working.

Today tal6View declares a public JCheckBox field called checkBox. It creates it with addElement(new ControlCheckBox(),"checkBox"), binds it to the showplot variable, and sets its properties again later through getElement("checkBox"). tal6Simulation also looks it up with getConfigurableElement("checkBox") to set the Greek text "Αλλαγές", the cycle/clear images and the tooltip. Nothing is wrong with how it behaves. The only problem is the name, which is the default one and tells a reader nothing. I want the name to match the allages and allages2 panels it shows, so checkBoxallages is the natural choice.

The element name is a string key, so the rename has to be the same everywhere. That means the field declaration, the addElement registration, the getElement call that sets "selected" to true along with the other properties, and the getConfigurableElement lookup in the simulation. If any of these still says "checkBox", the lookup probably finds no element, or the properties land on nothing. It is worth grepping the whole project for the old string and the old field, in case some other place refers to it. The properties themselves, the "variable" binding to showplot and the updateAfterModelAction second action all stay the same.

Because the field is public and the tests reach it directly, every Gui.click(view.checkBox) in JobsTest and RulesTest has to point to checkBoxallages. That includes the one that goes through model._view. The existing test that toggles the box already checks what matters: after one click, showplot is true and both allages and allages2 are visible, and after a second click allages is hidden again. The other tests that open the panel before typing into mField, fieldw, fieldb and the sliders check that the renamed control still opens the editable parameters.